In the list of sent red packets, rows sometimes show stale content while scrolling. A non-personal packet can show the personal packet name, and a packet that is not in state 2 can still show the "got down" label. Each row should reflect only its own packet.

The adapter reuses row views through a holder, and two fields are only ever set in one direction. The name text is set to the person_red string when getRedType() is 2, but the default branch does nothing. So a recycled row that earlier held a type-2 packet keeps that text. Likewise tvGetDown is made VISIBLE when getState() is 2, and nothing hides it otherwise. A reused row therefore carries the label over to packets in any other state. The comment above the switch even describes the leftover-text behaviour.

The fix is to make both bindings complete. In the default branch I clear the name with an empty string. I add an else that sets tvGetDown to GONE. I pick GONE and not INVISIBLE because the label should take no space when absent, which probably matches its initial layout state, though that still needs a look. I also update the comment. A test should bind a type-2, state-2 item and then a different item to the same convertView, and check that the name is empty and tvGetDown is GONE.